In the cast device list, tapping "cast to browser" does nothing. The list should close and the screen hosting it should start casting to a TV's browser, so users whose device detection fails still have a way to cast.

The click listener h_2 dispatches on kind. Kind 1 closes the privacy policy screen and kind 2 dismisses the browser home page's lock tip dialog. The default branch is empty, so any other kind, including the one the cast device list would use for its "cast to browser" view, silently does nothing. I will make the default branch treat target as a DialogFragment, dismiss it, and then publish an empty Bundle under the key "cast_to_browser" through getParentFragmentManager().setFragmentResult. A fragment result keeps the listener from depending on the host's concrete type, unlike casting to the host and calling a method on it.

The order matters little, because dismiss only schedules the removal and the fragment stays attached when the result is set. If getParentFragmentManager runs after detachment it would probably throw, so I keep both calls together inside the click. The host probably still needs a listener registered for "cast_to_browser" that starts the browser cast; that needs a look. I will update the class doc to mention kind 3. A test should check that clicking dismisses the list and delivers exactly one "cast_to_browser" result to the parent manager.